When I pick HTML as the export format on the Settings page and then swipe straight to the History page next to it, exporting still writes the old format. The export should honour the format I just chose, without my having to leave and return.

The settings fragment saves its choices in SaveIfNeededAndExit, which runs from onPause. The view pager keeps the page beside the visible one resumed, though. So after I click radio_ExportHTML and swipe from page 5 to page 4, the settings fragment is never paused. The preference is never written, and the history export reads the stale format. I will override setUserVisibleHint so that, when the fragment becomes invisible while still resumed, it saves the way onPause does. It then passes the hint on to super. The isResumed guard keeps early hint calls, made before the view exists, from saving. Saving again in onPause should be harmless, but I should check that SaveIfNeededAndExit only writes when something changed.

The test should start with one entry and go to the settings page. It selects HTML there, moves to history and clicks btnListExport. After picking both dates, it asserts that the latest toast, which names the exported file, ends in ".html".